When the host is started in unattended mode, the control center's host names do not reliably reach the additional info that Gateway shows. Today a caller has to hand over a specific control center and a coroutine scope and then wait on the result. Plug-ins that supply control center host names have no standard way to register, and clients that join an unattended host do not get a port-forwarding tab. Starting unattended mode should be enough on its own. Every registered control center's host names should be filled in by the time startup returns, and every joining client should get port forwarding.

At the moment `UnattendedModeManagerImpl.initUnattendedMode` opens the `ServerSocket`, stores it, and returns `DirectConnectionDetails` with a fresh join token. The host names come in through a separate method, `updateControlCenterHostnames(scope, controlCenter)`. It launches `ControlCenterHostnameUpdate(additionalInfo, controlCenter)` in whatever scope the caller passes and returns the `Job`. So the caller has to know which provider to use, supply a scope, and join the job. Nothing ties the update to entering unattended mode, and joining clients get no port-forwarding tab from here. The root problem is that `GatewayControlCenterProvider` is a bare interface with no registration point. I'm giving it an `EP_NAME` extension point so plug-ins register their providers and the manager can discover them.

Inside `initUnattendedMode`, once the socket is bound, I iterate `GatewayControlCenterProvider.EP_NAME.extensionList` and launch one `ControlCenterHostnameUpdate` per provider. I could keep a caller-passed scope or use `runBlocking`, but the manager should own its work. So I add a private `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. With the supervisor, one failing provider does not cancel the others.

I launch with `CoroutineStart.UNDISPATCHED`. That runs each update synchronously up to its first suspension point, and that is what lets the KDoc promise the names are in `additionalInfo` before the method returns. This holds only if `ControlCenterHostnameUpdate` writes the values before it suspends. I need to check that in its body. If it suspends first, the guarantee is wrong and the doc must be softened.

In the same method I register `application.addClientSessionListener(application.lifetime)`, which creates a `PortForwardingTabState(lifetime, session)` per client. Because `initUnattendedMode` is `@Synchronized` but can still be called more than once, each call would add another listener and relaunch the updates. I should probably check whether repeat calls happen.

Removing `updateControlCenterHostnames` means its callers must go. The test should stop handing an anonymous provider to the manager directly and joining a job. Instead it should register the provider through `EP_NAME.registerExtension`, construct a manager, call `initUnattendedMode` on 127.0.0.1 with `StandardHostPorts.DEFAULT`, and then assert the short name, max length and long name without any waiting. The extension point also needs declaring in the plugin descriptor under "com.jetbrains.rdserver.gatewayControlCenterProvider". Any existing providers need to move onto it.